The edit toolbar's state reducers have generic names like SetIntValueB and SetBooleanValueA, so you can't tell which field of EditToolbarState each one changes. Callers and tests are hard to read and easy to get wrong. Each reducer's name should say the field it sets.

Each reducer here is a small class that takes a value and returns state.copy with exactly one field replaced. SetIntValueA writes topMargin and SetIntValueB writes bottomHeight. SetBooleanValueA writes backVisible and SetBooleanValueB writes backTipVisible. The list, drawable, string, view and map variants work the same way. The only links between a name and its field are the doc comment and the copy call, so a call like setState(SetIntValueB(120)) in the reducer test reads as noise. I'm renaming each class after the field it sets: SetBottomHeight, SetBackVisible, SetTopMargin, SetTitleBarItems and the rest. Another option would be one reducer that takes a field selector, but that would change how the behaviour is called. Plain renames keep every class's behaviour exactly as it is.

The reducer behaviour itself doesn't change. Null still clears a slot, and there is still no range check. Call sites have to follow the rename: EditToolbarViewModel, PromptBinder and this test. Other callers probably exist and need a search. This test should keep checking that bottomHeight becomes 120 while titleBarItems stays as set, and that resets behave the same after SetBackVisible.